If a login succeeds while the app is in the background (after the activity has saved its state), the "Login Successful." dialog is never seen. Showing it throws an IllegalStateException instead. The user should see the success dialog when they return to the screen.

Today showSuccessDialog builds a transaction and calls newFragment.show(ft, "success_dialog"). Its doc comment says an IllegalStateException propagates. That is what happens when the login answer arrives after onSaveInstanceState, because show commits normally and a normal commit refuses once state is saved. I want the dialog to survive that window and appear on return. So I add the fragment to the transaction myself under the same tag and call commitAllowingStateLoss. Wrapping show in a try/catch, as showStampDialog now does, would only swallow the failure and show nothing. That fits a stamp message but not a login confirmation whose LoginDialogListener moves the flow on. The risk is that a dialog added after state is saved is lost if the process is killed. I accept that here.

The same treatment probably belongs in ResetPasswordActivity, RegisterActivity and StampActivity's callback variant, and the doc comment has to change. A test should click login, then pause, save state and stop the activity. It should wait until a fragment tagged "success_dialog" exists, then restart and resume, and assert the dialog text is "Login Successful.". It is also worth pinning that the OK button runs its listener exactly once.